In CategoryDao, updateSelection takes a parameter called id, but rows are actually matched on the category name, so callers are misled into passing an id and end up silently updating nothing. The method's signature and log output should say plainly that it expects the category name.

Right now updateSelection(String id, boolean isSelected) puts CATEGORY_SELECTED into a ContentValues and updates CATEGORY_TABLE where CATEGORY_NAME equals the argument, inside a transaction. The only thing stopping misuse is a comment saying the "id" has to hold the name, and that a mismatch updates nothing. The parameter name contradicts the query, and the error log also prints it as if it were an id. I could switch the where clause to match on an id column instead, but that would change behaviour for callers that already pass names correctly. So I'm renaming the parameter to name and keeping the query as it is.

With the misleading name gone, the comment shrinks to noting that rows are matched on the name column and that no match updates nothing. The Log.e message should print name. The signature's types don't change, so existing call sites still compile. They probably deserve a quick check to confirm they pass a category name and not an id. A test should pin down that passing a known category name flips CATEGORY_SELECTED for that row, and that an unknown name leaves every row untouched.